The photo review activity, which hosts the camera, single-photo edit and template screens, is full of bare integer literals where the Android framework has named constants. Examples are the window feature request, view visibility values, the camera facing check, activity result codes and toast durations. Readers have to remember or look up what 1, 8, 0 and -1 mean, and explanatory comments have grown up to translate them. I want this code to say what it means directly, so it is easier to review and maintain. Behaviour must stay exactly the same.

Right now PhotoReviewMain talks to the framework in raw numbers. onCreate calls requestWindowFeature(1) and compares ci.facing == 1 for camera 0. The couch-mark dismiss methods hide their guide layouts with setVisibility(8). setLayout flips the three screen layouts between 0 and 8. onDestroy calls setResult(-1, ...) or setResult(0, ...) depending on mIsReadyUpload. onActivityResult checks resultCode == -1. The two out-of-memory paths pass 0 as the toast duration. Each of these values is correct, but several already need a comment next to them to explain what they are, which tells me the code is not carrying its own meaning.

The fix is to replace each literal with the framework constant that has the same value. Those are Window.FEATURE_NO_TITLE, Camera.CameraInfo.CAMERA_FACING_FRONT, View.VISIBLE and View.GONE, RESULT_OK and RESULT_CANCELED inherited from Activity, and Toast.LENGTH_SHORT. That means importing android.view.View and android.view.Window. The comments that existed only to decode the numbers ("-1 is RESULT_OK and 0 is RESULT_CANCELED", "a facing value of 1 is the front camera") become redundant, so I trim them. I keep the parts that still explain intent, such as why a front-facing camera 0 counts as front-only.

I considered alternatives and dropped them. One was private constants in this class. Another was a small helper like showLayout(int) for the visibility switching in setLayout. Private constants would just duplicate framework names and could drift. A helper would change structure, and I want this pass to be purely lexical so it is trivially reviewable. The layout state numbers themselves (0, 1, 2 in setLayout, mPrevStateLayout = -1) and request code 11 are app-specific, not framework values. I leave those alone here because naming them is a separate decision about the app's own state model.

The main risk is picking a constant whose value differs from the literal it replaces. I check each one. FEATURE_NO_TITLE is 1. CAMERA_FACING_FRONT is 1. VISIBLE is 0 and GONE is 8, not INVISIBLE (4). RESULT_OK is -1 and RESULT_CANCELED is 0. LENGTH_SHORT is 0. Every substitution is a compile-time constant of identical value, so the generated behaviour should be unchanged. The Build.VERSION.SDK_INT >= 9 guard stays as it is. Referencing Camera.CameraInfo.CAMERA_FACING_FRONT is inlined at compile time, so it adds no new class-load dependency beyond what the existing Camera.CameraInfo usage already has.

The same cleanup applies in sibling classes, and I do it alongside. The photo selector's cancel path uses setResult(0, ...) with a "0 is RESULT_CANCELED" comment, and it becomes RESULT_CANCELED. PhotoReviewTakeOneEditPhotoLoader builds RelativeLayout.LayoutParams(-1, -2) with a decoding comment, and that becomes MATCH_PARENT and WRAP_CONTENT. The caller's onActivityResult check against RESULT_OK needs to stay consistent with the selector's result codes, and it does, since the values are identical. Other layout classes such as PhotoReviewTakeOne probably have similar literals and still need a look, but I won't assume what they contain.

Since nothing should behave differently, tests should pin the existing behaviour. setLayout(0), setLayout(1) and setLayout(2) each leave exactly one of the three layouts VISIBLE and the other two GONE. Finishing with mIsReadyUpload true yields RESULT_OK with "upload_ready", and otherwise RESULT_CANCELED with "upload_not_ready". A selector result of RESULT_OK with "photo_selector_ok" is still handled, while a cancelled result is ignored. Dismissing each couch mark sets its layout GONE and clears mIsEnableCouchMark.